The login screen's code is hard to read and easy to break. Teams are plain 1, 2 and 3. App states are 1 and 8. Alert codes such as 2001, 2101 and 2102 are bare numbers, and so is the toast duration. Several local names are unclear or misleading, such as compr64, bEntity, uid, ws, and coordinates named top-left/bottom-right. Every findViewById result is cast for no reason. I want the screen to read clearly, with meaningful names and no needless casts. Behaviour must stay exactly the same: the same team numbers, states, error codes and toasts.

The activity keeps the chosen team in mTeam, starting at 1. The radio callbacks set it to 1, 2 or 3, and SetRadioButtonTeam switches on the same literals. onCreate calls CommonStuff.SetState(1). The register callback calls doStateNew(8) on all three success paths. It raises BaseHandlerAlert with 2001 on a hash mismatch, and with 2101 or 2102 when the response is null. It shows toasts with a duration of 1. The reader has to know what each number means. Nothing ties the team literals in the field initializer, the radio handler and the switch to one another, so an edit to one can silently desync the others.

I will use named constants and change no values. The teams become Constants.TEAM_BLUE, TEAM_YELLOW and TEAM_RED. The states become CommonStuff.STATE_LOGIN and STATE_FRIEND, matching their use in MainActivity. The alerts become Constants.ERRNO_DB, ERRNO_ACCOUNT_CREATE and ERRNO_ACCOUNT_CREATE2. The name check uses CommonStuff.MIN_NAME_LENGTH. Where the platform already has a name, I use it: Toast.LENGTH_LONG for the toast duration, and Build.VERSION_CODES.M in place of 23. I prefer shared constants to private ones in this class because MainActivity uses the same state values and the same alert mechanism. Both files should read from one source.

The risks are all about values. The team constants are used as switch case labels, so they must be compile-time static final ints. Each constant has to equal the literal it replaces: 1, 2 and 3 for the teams, 1 and 8 for the states, and 2001, 2101 and 2102 for the alerts. Those numbers probably map to stored state, server data and alert text elsewhere. Toast.LENGTH_LONG is 1, so the toast behaviour is unchanged, but I need to confirm that Toast is imported here. The short-name message still says "2 characters" as literal text. If MIN_NAME_LENGTH ever changes, the message will be stale, so I keep the constant at 2. The onCreate comment mentioning "the initial mTeam of 1" stays true as long as TEAM_BLUE is 1.

Dropping the casts on findViewById relies on its generic signature, which probably comes from the compile SDK. I should confirm the compile SDK supports it. The inferred types are Toolbar, EditText, Button and RadioButton, the same as the current casts.

The renames are local only. compr64 becomes record64 and dbentryp becomes record, since the value is an encrypted record, not compressed data. bEntity becomes name64 because it is the Base64 nickname field. In the subscribe branch, uid is really the database id, so it becomes dbId, and ws becomes what. The corner names move from TL/BR to BL/UR. I should check that against SubscribeRow's constructor, because the point of the rename is that the names describe what the server's l/m/n/o fields actually are. The argument order passed to SubscribeRow and the log format stay as they are. Other files get the same treatment, such as the state and error names in MainActivity and the database version constant.

Since this is a pure refactor, a test should show nothing moved. Each new constant should equal its former literal. Selecting each radio button should still yield teams 1, 2 and 3, and SetRadioButtonTeam should check the matching button. A register response with an existing user and the same team should still reach state 8. A null response should still raise 2101 or 2102, depending on whether a register task exists. A name of one character after trimming should still be rejected, and two characters accepted.